Log calls in the renderer's creators and layouts pass bare numbers such as 4 and 7 as the severity level. Readers cannot tell what level a message has without looking up the numbers, and the same level can drift between files. Every call should name its level clearly, and what gets logged, and at which level, must not change.

DrNodeCreator.create currently logs its entry trace with level 7, inside the UtTrace.isDiagnosticTraceEnabled() guard. It logs level 4 both when getDescriptor returns null (and then returns) and when it is handed a node it should not be creating. Other creators and layouts use 8 and 5 in the same way. IDrDefines already provides named levels: LDIAGH, LWARN, LERR and LVERBOSE. I am mapping 7 to LDIAGH, 4 to LWARN, 8 to LERR and 5 to LVERBOSE, and keeping each message at the severity it has today. Re-grading severities is a separate decision and should not ride along with this one. I am keeping DrLog.log's int parameter rather than introducing an enum, because that would touch every caller and the logger's signature.

The unqualified LDIAGH and LWARN only compile if DrNodeCreator has IDrDefines' constants in scope, probably by implementing it as DrStringCreator does. I still need to check that. If it does not, I will qualify the names as IDrDefines.LWARN, the way DrImageLayout does after importing IDrDefines. The main risk is a constant whose value differs from the old literal. A test should pin LDIAGH to 7, LWARN to 4, LERR to 8 and LVERBOSE to 5, so that logging output and filtering stay exactly the same.